SelectAllAction is hard to read and maintain because it relies on opaque, meaningless names. It extends TitleBar.c_2, overrides b(), compares text through B6.a_2.m, and uses the adapter's d and i(). We want it written against the real TitleBar.TextAction, adapter and Lazy APIs, with its select-all and deselect-all behaviour unchanged, so the file-picker code can be followed and kept up to date.

Right now SelectAllAction extends TitleBar.c_2 and does its work in b(). That method reads the label of activity.selectAllView through .a() and compares it with the title_select_all string using B6.a_2.m. If the label matches, it sets selectedCount to maxSelectable and checks. If not, it sets the count to zero and unchecks. It then loops over the adapter's d, skips items whose isUnset() is true, sets paused on the rest, calls i() and updates the selection UI. None of those names says what it is. FileSelectActivity now declares its lazies as kotlin.Lazy, and the sibling SelectionTitleAction now extends TitleBar.TextAction with performAction(View). So this class should match: TextAction and performAction, getValue() on the lazy, Intrinsics.areEqual for the comparison, the items list, and notifyDataSetChanged().

This is only a renaming. The logic stays the same on purpose. The direction is still chosen from the label text, the count is still set directly rather than tallied, and unset items are still left as they are. I need to check that FileListAdapter really exposes items and inherits notifyDataSetChanged. A test should show that tapping once selects every settable item and sets the count to maxSelectable, and that tapping again clears them while unset items keep their state.